The nickname update's error listener is written against the unclearly named c.a.a.s.b_2 interface, with a callback method a taking c.a.a.x. It should plug into Volley's standard error-listener contract. That way it compiles against the real library and reads clearly, like the other request listeners.

Right now NicknameErrorListener implements c.a.a.s.b_2 and overrides a(c.a.a.x). On any failure it sets rm.message.what to 6 and passes the message to rm.callback.handle. The names say nothing about what the interface is, and the class depends on a type path whose meaning is unclear. The same pattern appears across many listeners: FaqErrorListener, QueryErrorListener, SetInfoErrorListener and the loader and UI callbacks. So I'm moving all of them to Volley's Response.ErrorListener together, so each request site gets a consistent type.

Here I import com.android.volley.Response and VolleyError, and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is: still code 6, still the same callback, and the error itself is still ignored. NicknameUpdater probably passes this listener into a Volley request constructor, so that call site needs a look to confirm it expects Response.ErrorListener. A test should check that a VolleyError sets what to 6 and triggers handle once.